The info screens (enchantment, effect, item, profession, biome) each pass arguments to MinecraftBookInfoScaffold under different names: itemId, screenState, infoKeysConstructorInt, infoR, nodeId and so on. They should all use one consistent set of parameter names. The enchantment screen's header slot is also an empty lambda, so it shows no header at all.

EnchantmentInfoScreen passes itemId, screenState and infoKeysConstructorInt to MinecraftBookInfoScaffold, and puts its main block under infoMainBlockConstructor. The header slot is passed positionally as an empty lambda, so the enchantment page has nothing above its info cards. The other screens have their own names for the same slots. The sensible fix is to have every caller use one set of names: id, itemState, clickListener, onBackPressed, headerContent, infoItems, content. I can't leave a per-screen name on any caller, because each call has to match the scaffold's real signature.

For the enchantment screen, I rename the arguments and fill the header with EnchantmentInfoHeader(it). I still need to check that EnchantmentInfoHeader exists and accepts the view info type. I keep the header as a positional argument, as the effect screen does. That only works if it stays in the header position and comes before the first named argument that is out of order. The infoItems and content bodies stay as they are. After this, every screen should compile against one signature, and the enchantment page should show its header.